In MacCalculator, calculateMac checks the nonce format through an unclearly named precondition helper, ay.a. That hides what the call does. Readers should see at a glance that a nonce not matching the expected "number:random string" shape is rejected as an illegal argument.

Today calculateMac calls ay.a with the result of NONCE_PATTERN.matcher(nonce).matches() and the message "Nonce must be <number:random string>, but was: %s", nonce, before it builds the message. The name ay.a says nothing about what it checks or what it throws. Other classes that use these precondition calls are being moved to Guava's named form, Preconditions.checkArgument, in the same effort, so I want this check to read the same way. I am choosing the descriptive Guava method over keeping the short alias so the code documents itself.

The plan is to import com.google.common.base.Preconditions and swap the call. I keep the same condition, the same format string and the same nonce argument. checkArgument throws IllegalArgumentException with %s filled in, which is probably what ay.a did already, but I should confirm that. The other imports from com.google.a.a may still be used elsewhere in the file, so they need a look before anything is dropped. A test should pin down two things: a malformed nonce throws IllegalArgumentException whose message contains the bad nonce, and a well-formed nonce still produces a MAC.